Adding someone else's sticker pack does the wrong thing today. The app joins the pack's room and then copies every sticker into the account's own pack, instead of subscribing to the pack where it lives. It should only add the pack to the account's list of sticker rooms, which the picker reads, so the pack stays separate.

The import helper's media upload does not match the upload call's parameters, and it cannot cope with stickers that have no tags. Screens also need a way to put new uploads into the account's own pack and learn how many were new. The business-claim requests do not belong among the sticker helpers and should live elsewhere.

Right now `addStickerPack` joins the pack's room if the membership is not `JOINED`, then runs `importStickers(pack.roomId, pack.stickers)` under `withTokenRetry`. That re-uploads every sticker and writes it into the account's own pack. It is a copy, not a subscription, and it duplicates media. The wanted behaviour is to record the room in `im.ponies.emote_rooms`, where the picker looks. I'll call `addEmoteRoom(this, it, pack)` inside `withTokenRetry`. It reads the existing list, adds the room and its state key, and keeps the rooms and other keys already there. The join step and the `onSuccess` handling that clears `isAdding` and sets `ADDED` stay as they are.

`importStickers` itself still has a use: putting fresh uploads into the own pack. I'll expose that as `saveStickerPacks(uploads)`, which runs `importStickers(it, uploads)` with the token that `withTokenRetry` hands in and falls back to 0 when the retry gives nothing. The `uploadMedia` call inside it uses the argument names `mimeType`, `filename` and `roomId`, which do not match the upload function's `contentType`, `fileName` and `accessToken`. So I'll rename them, passing the value now bound as `roomId` as `accessToken`. Since the caller hands over the token, that first parameter probably carries the access token despite its name, and its naming needs a look. The tags check also assumes a non-null list of strings. I'll use `isNullOrEmpty()` and convert each tag with `toString()` so that a missing or empty tag list simply omits `chat.bipe.tags`.

`verifyClaim` and `uploadBusinessSignature` have nothing to do with stickers. They drag the claim model, `CnpjBody`, `SignatureBody`, `Base64` and `update` imports into this file. I'll move them unchanged into their own file in the same package so callers keep resolving them, and drop those imports here. Any other caller that relied on `importStickers` copying a pack needs a look. So does the picker side, to confirm it reads `emote_rooms` with the same room and state-key shape.

Tests should pin down a few things. Adding a pack must write `rooms[roomId][stateKey] = {}` without clobbering existing rooms, state keys or unrelated top-level keys, and it must upload no media. A missing or unparsable `emote_rooms` document should start from an empty object. `saveStickerPacks` should return the number of newly added stickers, and 0 when `withTokenRetry` yields null. Stickers whose tags are null or empty must be stored without the tags field. The claim requests should still post to the same paths.